The coroutine bodies check their incoming result with an opaque helper, z6.b, whose purpose is unclear to anyone reading them. The parish search and the other coroutine actions should state plainly that they rethrow a failed resume result, so the code reads clearly and is easier to maintain.

SearchTask's state machine calls z6.b(result) on entry to label 0 and again on resumption at label 1. Then it starts the queryParishes call for the country, the "FGCK" denomination and the query, or takes the resumed value as the outcome. The name z6.b says nothing, so a reader cannot tell that it rethrows a failed result. ResultKt.throwOnFailure does the same job and says so in its name. I'm replacing both call sites with it and importing kotlin.ResultKt instead of u3.z6. The branching and the outcome handling stay as they are.

I'm making the same swap in the other action coroutines: deleting and saving timetable events, member imports and deletes, signing actions, hub registration, and the timetable navigation. Related helpers get the same treatment: v3.h1.a becomes CloseableKt.closeFinally, z6.a becomes ResultKt.createFailure, and a blank-string check becomes StringsKt.isBlank. No u3.z6 import should be left behind in the files I touch. A test should check that a failed resume result still throws before queryParishes runs.